Event logs sent from devices whose default locale writes decimals with a comma carry Lat, Lon, Altitude and Accuracy as values like "45,620000". The server expects a dot decimal. The position fields in event logs should use a dot whatever the device locale, so logged positions stay readable.

In CreateEventLogService, when lat and lon are both nonzero, the code appends Lat, Lon, Altitude and Accuracy using String.format with %f and no locale. String.format without a locale uses the default one. On a German device that gives a comma as the decimal separator, so the XML body sent for the event log holds numbers the server probably cannot parse as coordinates. I'll pass Locale.US to each of the four calls. That keeps the %f output (six decimals, e.g. 45.620000) and fixes the separator. Locale.ROOT would also work. Switching to Double.toString would change the digit count the server and existing tests expect.

Only these four fields in this file get fixed. Other locale-less formatting elsewhere in the project still needs a look. A test should set the default locale to Locale.GERMANY while background services send the logs, and restore it afterwards. It should then check that Lat and Altitude arrive as "45.620000" and "61.000000".